Callers of BehaviorDialog are inconsistent. Some set `listener`, others `dialogType` or `dialogMode`. Some call `show2()` or `showDialog()`, and some set button text through differently named fields. The dialog should move to the shared UI package, and every caller should use one consistent API. That makes alerts predictable and easier to maintain.

In this SMS fragment, `manageAlert` builds a BehaviorDialog from the old dialog package. It sets `listener` to a DialogCallback, sets `buttonMode` to 0, and fills title and body through `setTitleAndDetails` before calling `show()`. Other callers of the dialog use a different mix of names for the same things, such as `dialogType`, `dialogMode`, `show2`, `showDialog` and `confirmButtonText`. The dialog is being consolidated into `app.ui.common` with one API: `resultListener`, `buttonMode`, `setMessage(title, details)`, `confirmText`/`cancelText`, and `show()`. So here I switch the import and rename the listener field and the message setter. The button mode and `show()` already fit the new API. I keep the old names off rather than leaving aliases, so that no caller drifts back.

The database helper is also being renamed, from `openDatabase()` to `open()`, so `connectDatabase` follows that. The call still runs before `helper.database` is read. Every other caller needs the same updates, and adapters that pass themselves as the listener need to keep implementing `BehaviorDialogListener`. A test should check that the confirm and cancel callbacks still fire through `resultListener`. It should also check that a null listener or an empty cancel text still gives a dialog that only informs the user, with a confirm button alone.